The message view controller defines named constants for its received and sent modes, but several places still compare the mode against the raw literals 0 and 1. This covers the initial mode, list lookup and the click-listener guard. That makes the code harder to read and easy to break if the mode values ever change. Every mode check should read in terms of the received/sent modes, with behaviour unchanged.

The class already has static ints MsgModeReceived (0) and MsgModeSend (1), and the adapter setup uses `mode == MsgModeSend` to choose between _tableDataSend and _tableDataReceived. Other spots still use bare numbers. actualMode starts at 0. Two places pick the ListView with `mode != 0 ? R.id.list : R.id.listView`: the refresh path after notifyDataSetChanged and the path that creates the adapter and adds the footer. The item-click setup is guarded by `mode == 0 || mode == 1`. So the literals and the names are mixed, and a reader has to remember that 0 means received in order to see that R.id.listView is the received list.

I'll swap each literal for the matching constant: actualMode starts at MsgModeReceived, both list lookups test against MsgModeReceived, and the guard checks MsgModeReceived or MsgModeSend. The values are the same, so behaviour doesn't change. I keep the `!=` form in the lookups instead of rewriting them as `mode == MsgModeSend`, because for any value other than the two modes that would flip which list is picked. No test should see a difference. A quick check that switching tabs still fills the right list and that item clicks still work is enough. Other `0`/`1` uses elsewhere in the file, such as array sizes or indexes, still need a look, but I won't touch indexes that aren't about the mode.